The video view model, like several other view models and use cases, still derives its LiveData through the static Transformations.map helper. Newer androidx lifecycle releases deprecate that static form in favour of the Kotlin extension form, which causes deprecation warnings and a migration blocker. The play, duration and position streams should keep exactly their current behaviour, with no deprecated API left in use.

VideoViewModel derives three streams from the player. play passes isPlaying() through unchanged. duration clamps getDuration() so that null or negative values become 0. position caches each emitted value in previousPosition, which seek tracking reads as its start point, and converts it to Int. All three go through Transformations.map, which the lifecycle library now deprecates in favour of the LiveData.map extension imported from androidx.lifecycle.map. Other files use the same helper — SettingsUseCase, SearchViewModel, TopicsOverviewViewModel, FavoritesUseCase, MyAreaViewModel and StartPageViewModel — so I am converting them all at once rather than leaving a mix of styles.

The extension builds the same mediator, so the mapping still runs only while the LiveData is observed. The side effect on previousPosition keeps that timing, and the null-or-negative fallback for duration is unchanged. I swap the import, change each call to receiver form and keep the lambdas as they are. The lifecycle dependency probably needs a version that provides the extension, so the build files need a look. A test should check that duration maps null and negative values to 0, and that position updates previousPosition only while observed.